The template matcher's identify call wraps the result list's handle in a newly constructed Long before passing it to native code. That constructor is deprecated, adds a needless object, and the comment around it reads oddly. The matcher and verifier also have wordy locals that exist only to be returned. The code should be cleaner and free of deprecation warnings, with identify, configuration lookup and ID-record lookup behaving exactly as today.

Today the identify method creates a ResultList, boxes its handle with new Long(list.getHandle()), checks that internalHandle is non-zero, and passes the boxed value to fbsTemplateMatcherIdentify together with the probe record and descriptor handles and a zero thread index. The native side fills the list through that handle, and the method returns the list. The boxing gains nothing. It is the same numeric handle, and the deprecated constructor only creates a throwaway object. I want to pass list.getHandle() straight through. I also want to replace the comment with one that says plainly that the native call fills the list through its handle. If the native declaration still takes a Long, autoboxing covers it. That parameter type probably still needs a look so it matches across the other files that change.

The getConfiguration and getIdRecord methods, and the verifier's configuration getter, assign a new wrapper to a local and then return it. Returning the constructor result directly is equivalent. The order of checks stays the same: the list is still built before the zero-handle check, and checkError still runs on native failure. A test should confirm three things: identify returns the list instance the native code populated, and the two lookup methods return wrappers built on the handle given to native code.